Every call to LoginApi.postForm builds a new HTTP client and never releases it. Each login or form post leaves its connections and resources open. The method should free its client's resources once the request finishes, whether it succeeds or fails.

Right now postForm creates a DefaultHttpClient inside the try block with a 10-second connect timeout and a 30-second socket timeout. It posts the UTF-8 form entity and reads the response into resData. Nothing ever shuts down the client's connection manager. Because the client is a local inside the try, no later code can reach it to clean it up. So repeated logins probably accumulate open connections until garbage collection happens, if it ever does.

I'll move the declaration above the try and initialize it to null. Then a finally block can call getConnectionManager().shutdown(). That covers the normal path and the caught exceptions alike. The null check matters because construction can fail before the assignment. Closing only the response entity would leave the client's manager open, and each call still creates its own client, so shutting the whole manager is the right scope. A test should check that shutdown runs both after a successful post and after an IOException, and that resData is still returned unchanged.